On the channel detail sub-content screen, rebuilding the list of special rows can leave stale entries behind. Rows are appended to what is already in the list, so old rows show up again. After the fragment is recreated from saved state, the display mode is also lost. The list should show exactly the current rows, in the mode the user had.

When buildSpecialMap returns a non-empty map and items is non-null, the code sets baseCount to the map size and appends one row per entry into this.items. The comment explains why it appends: sendView was handed this exact list object, so replacing the list would disconnect the adapter. Nothing empties the list first, though, and listOffset keeps whatever value it had. A second pass therefore duplicates rows and misaligns positions. I'll keep the same list instance, as the comment requires, but call clear() on it and reset listOffset to 0 before the loop. Creating a fresh list is not an option.

In the creation path, info and currentVideo come back from savedInstanceState, but showType does not, so a restored fragment builds its map with the default type. I'll read showType back from the "detailShowType" key. The save side probably needs checking to confirm it writes that key with putInt. A test should rebuild twice and assert that the row count equals the map size. It should also assert that showType survives a recreate.